The Privacy_Policy form class carries dead code that makes it harder to read. In lookupInFormEnvironment, the environment null check sits in a temporary boolean. The component-descriptor loops call list accessors such as caddr and cadddr and then throw away the results. Behaviour should stay exactly the same, only clearer, and the class should match the same tidy-up in sibling form classes such as GamesWeb.

Today lookupInFormEnvironment copies the null test of form$Mnenvironment into a local `hasEnvironment` and then checks `isBound(name)`. I can put the null check straight into the condition. `&&` still short-circuits, so when the environment is null, isBound is never called and default$Mnvalue is returned as before. In the descriptor loops, three statements evaluate lists.cadddr or lists.caddr on componentInfo and discard the value: one in the loop that reads componentName, componentType and containerName, one in the loop that applies initThunk, and one in the loop that calls callInitialize. They look like leftovers from pulling fields out of each descriptor.

Dropping those calls is only safe if they have no side effects. A list accessor on a well-formed descriptor has none. On a malformed, too-short descriptor the discarded call could be what throws. In the first and third loops, caddr is still read, but the discarded cadddr reaches one element further, so a descriptor with exactly three elements would stop failing there. I accept that, since descriptors are probably always built with four or more elements, but the builder still needs a look. GamesWeb gets the same edits, plus its symbolAppend cleanup. A test should check that lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound, and that components are still created and initialized in order.